The layout use case still depends on the old `Layout2` model and reads the error through `Either.Left.value`, so it no longer fits the renamed `Layout` state type or the `Either` API. It should return the current `Layout` type and log failures through the left-side accessor, so the module builds again.

Today `GetLayoutByIdUseCase` imports `app.carousel.state.Layout2` and declares both its return type and the local `result` as `Either<UiError, Layout2>`. The mapper it calls, `LayoutMapper.toLayout`, now produces `Layout`, with its fields renamed to `brandingEntity`, `grids`, `branding` and `metadataCollection`. The old signature therefore no longer matches what the mapper returns. On failure, the use case logs `result.value.message` in the `Either.Left` branch. The sibling use cases (`GetPageUseCase`, `GetLayoutsUseCase`, `GetPagePreviewUseCase`) now read the left side through `leftValue`, which suggests `Either.Left` exposes its payload under that name.

I'll switch the import and both type annotations to `Layout` and use `result.leftValue.message`. I won't introduce a typealias back to `Layout2`, because the mapper has already moved to `Layout`. The try/catch still turns exceptions into a Left, and the when/exhaustive check stays as it is. Callers that expect `Layout2`, or that read its old field names, still need a look. A test should pin down two things: a mapped DTO comes back as a Right holding a `Layout`, and a thrown repository error produces a Left whose message gets logged.